The file browser's menu listener no longer fits the menu callback and menu controller APIs it relies on, and its back-stack handling calls fragment manager methods with unclear single-letter names (`g()`, `d()`). It should build against the current APIs and use readable calls, while keeping its behaviour: clear the menu reference on dismissal, toggle and save the sort order, and pop the back stack only when that is allowed.

`FileBrowserMenuListener` implements `MenuCallback` and overrides `onControllerDetached()` to drop its `menu` reference. The callback's lifecycle hook is now `onDismiss()`, and `ItemMenuListener` is moving to the same name, so I rename the override and keep the body, `menu = null`. The menu controller's checked-state accessors are now `setChecked3` and `isChecked2`. Those names are unclear, but they are what the controller exposes, so I call them and leave the arguments alone. Sort still reads and writes the `file_browser_sort` boolean, and checked still means sort by date. For the back action I replace `fm.g()` and `fm.d()` with `fm.isStateSaved()` and `fm.popBackStack()`. The guard keeps its meaning: `popPending` blocks a second pop, and the pop is skipped while the fragment is removing or the manager's state is saved, which is when popping would be rejected.

Other `MenuCallback` implementers probably need the same rename, so that still needs a project-wide look. A test should confirm three things. `onDismiss` nulls the menu. Toggling sort picks `FileItem.BY_DATE` when checked. A repeated back click pops only once and not at all after the state is saved.